The generated data-binding classes, including the order-again button binding, are written against a helper package with cryptic names (b0.e_2, b0.l_2) and single-letter methods such as b(), f(), h(), k(), r(), q(), t(), m() and a(). Nobody can tell which one executes bindings, marks everything dirty or sets a variable, so reading and safely changing these classes is guesswork. The bindings should build on the standard androidx data-binding library and override its public lifecycle methods under their real names. Dirty-flag values, variable ids and button behaviour must stay exactly as they are.

Today OrderAgainBinding takes an e_2 as its component and builds its views array with l_2.j(component, view, 2, null, null). It tags the root with q(view) and starts with h(). That h() sets dirtyFlags to 0x8 and calls m(). b() reads and clears the flags, pulls the employee LiveData from the ReceiptActionHandler, registers it as local field 0 through t(0, liveData), and enables the button only when the value is non-null. f() reports whether any flag is set. k() marks bit 1 for field 0. r() stores the handler for id 4, marking 0x2, and the item for id 7, marking 0x4, and then calls a(id) and m(). The logic is coherent, but every hook has an unclear name, so I can't see which framework contract each method fulfils.

These hooks line up with the androidx ViewDataBinding API. The j call is mapBindings. q is setRootTag, h is invalidateAll, b is executeBindings, f is hasPendingBindings, k is onFieldChange, and r is setVariable. t is updateLiveDataRegistration, m is requestRebindInternal, and a is notifyPropertyChanged. The component type is DataBindingComponent. I want to rename to these so the overrides really override the library methods. Otherwise I would be keeping a parallel helper layer that nobody recognises.

I could leave the cryptic names and add comments that map each one. The code suggests that route, because several comments already explain what k() or t() does. But comments don't make the compiler check that an override matches the library, and every related binding class would still need the same glossary. A real rename fixes both problems. It also makes the existing explanatory comments read naturally, once I update them to the new method names.

The one place needing care is onFieldChange. The library declares it with an int, then an Object, then an int: local field id, the observed object, then the property id. The current k() has both ints first and the value last. I'll reorder the parameters to the library's shape and keep the body reading them by name. The check for field 0 and index 0, which sets bit 1 and returns true, must still see the right values in the right slots. The other bindings need the same reordering; TitleTextBinding2's k() also takes (localFieldId, fieldId, object) and just returns false.

The rename can't stop at this class. The sibling bindings (SettlementItemBinding, TitleTextBinding2, RecyclerListBinding and probably others) use the same e_2/l_2 imports and letter names, so they move together. SettlementItemBinding also swaps its text-setting helper for TextViewBindingAdapter.setText. OrderAgainBindingBase and the other base classes probably need to extend ViewDataBinding with a matching (DataBindingComponent, View, …) constructor. Any caller that still invokes b(), h() or r() directly still needs a look and an update.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true and invalidateAll leaves dirtyFlags at 0x8. setVariable(4, handler) returns true and sets 0x2, and setVariable(7, …) sets 0x4. onFieldChange(0, liveData, 0) returns true and sets bit 1, while any other field id returns false. After executeBindings, the order-again button is enabled only while the employee LiveData holds a non-null value, including when the handler or its LiveData is null.